The nested-snapshot apply path in CompositeJob is very hard to read and review. Its types, helper calls and fields carry short, meaningless names, so it is not obvious which value is the invalid-id set, which is the modified-object set, where the global lock comes from, or what counts as a successful apply. The goal is for this code, and the classes it depends on, to use descriptive names that say what each piece is. Behaviour must stay exactly the same: same locking, same merge into the parent, and the same results for success, conflict and disposed or finished parents.

Today `w()` checks that the parent is neither `m` nor `c`, then takes the child's modified set `h` and its `b`. When the modified set is non-null, it computes an optimistic merge through `bc4.m`, and then, under the `bc4.c` lock, it validates the child with `bc4.v` in every case. It then calls `z(...)` and returns early if the result is not `yb4.k`. Next it folds the modified set into the parent's retry set or hands it over with `B`. After that it adjusts the parent's invalid set with `c(period).b(this.j)`, passes the pinning handles across, ORs the child's invalid set into the parent with `h`, and marks `parentDone`. Otherwise it returns `new xb4(this)`. The logic is sound, but a reader has to already know that `ac4` is a set of snapshot ids, `is2` an object set, `ns` the apply result, and `.d` the set's size.

The plan is a rename in place rather than a restructure. `ac4` becomes `SnapshotIdSet` with `clear`/`andNot`/`or`. `is2` becomes `ObjectSet` with `size` and `addAll`. `ns` becomes `SnapshotApplyResult`, with `SUCCESS` replacing `yb4.k`, and `bc4` becomes `SnapshotKt` with `lock`, `optimisticMerges` and `validateOpen`. The `c` and `b` fields on the base become `disposed` and `id`. `vu1.j(parent.g(), period)` is probably just a signed long comparison, so I will use `Long.compare` and confirm first that it is not an unsigned or wrapped comparison. The failure return turns into `new SnapshotApplyResult(this)`, which means the failure path now has to be constructible from that type with the snapshot as its argument. I need to check how the old `xb4` related to `ns` and make sure callers that tell success from failure still do so the same way. Several names stay unclear for now (`ms2`, `g()`, `d()`, `x()`, `h`, `j`, `k`, `m`), and I leave them for a later pass so this step stays small.

Because the types and members are shared, every other user of the renamed classes, fields and methods has to be updated in the same step. That includes the base class's own `c()` and the other snapshot subclasses. Nothing in the control flow should move: the nested `synchronized (lock)` around the parent's invalid-set update, the order of `A(period)` and the handle transfer, and the `parent.l()` call all stay where they are.

Tests should pin the behaviour down before and after the rename. A nested snapshot with changes applies successfully and its modified objects end up in the parent, either in the retry set or via the handover. A conflicting write yields the non-success result. Applying against a disposed or already-applied parent yields the failure result built from the child. Applying with no modifications still succeeds.